When several offers stack discounts on one product, the summary's applied price (precoAplicado) reflects only the most recent discount step. It disagrees with the cumulative discount value and unit discount on the same summary. The applied price should show the item's price after every discount in the history, still rounded to 2 decimals.

In PercentualDesconto, the summary takes precoAplicado from novoPrecoVenda, rounded half-up to 2 decimals. novoPrecoVenda is the price after this offer alone. Just below, valorDesconto and valorDescontoUnitario are built from the whole historico, so they are cumulative. The unit discount is the total discounts over produto.getQuantidade() at 6 decimals. So once more than one offer applies, the applied price and the cumulative discount fields disagree. I'll compute the applied price after valorDescontoUnitarioTotal as precoVenda minus that unit discount, then round. The history entry keeps its unrounded price.

The cumulative price could fall to zero or below when discounts are large, so I'll floor it at 0.01 before rounding. Other components probably use a getNovoPrecoVenda helper for the same step, and it may clamp differently; that still needs a look. A test should stack two percentage offers and check that precoAplicado equals precoVenda minus the averaged unit discount. It should also check the 0.01 floor and half-up rounding.